Several files import classes under misleading aliases. For example, AppContext is imported as GsonProvider and MqttDeviceInfoBean as DeviceInfo, and elsewhere CmdEncoder becomes ByteCodec and MediaCodecFactory becomes WebLauncher. Readers cannot tell which real type they are looking at. References should use the real class names so the code is readable and searchable, with no change in behaviour.

In the early init code, the cached device list is parsed through GsonProvider.getGson() into a List<DeviceInfo>. Both names are only import aliases: GsonProvider is app.core2.AppContext and DeviceInfo is MqttDeviceInfoBean. A search for AppContext or MqttDeviceInfoBean misses these uses, and the alias suggests a separate Gson provider that does not exist. The fix is to drop the aliases and refer to AppContext and MqttDeviceInfoBean directly. That covers the deviceList declaration, the fromJson type argument and the TypeToken. I prefer this over renaming the aliases to something better, because any alias still hides the real type.

The same cleanup applies in the other files. There, aliases such as AppFlags, Scopes, CallFactory, FixedMap and ProbeAlertToastController get the same treatment. In one file two aliases point at ImmutableList, and they collapse into a single import. Before removing an import outright, I need to check that the plain name is already imported in that file. Behaviour must stay identical, including the uncaught Gson parse error that propagates out of initEarly. A compile check is the main test, and a test that parses a cached device-list JSON into MqttDeviceInfoBean items would confirm nothing shifted.